The auth screens still read network results through the old in-house result wrapper. The networking layer now returns the adapter's response type instead. Device registration, token login, login, register and auth results all need to read the success body and the server-error body from that response type. Error messages need to go through the app's current message helper. Without this, observers no longer match what the view models deliver, and users lose success and error feedback.

Today the device registration observer casts each emitted value to Resource. On Resource.Success it logs the message from the SimpleResponse in the data field. On Resource.Failure it reads an ErrorResponse from data and passes its message, or null if there is no body, to ViewUtils.showToast with a long list of positional and default-mask arguments. The use case now emits the adapter's NetworkResponse instead, so the casts and instanceof checks no longer line up.

I will switch the cast to NetworkResponse. Success is matched as NetworkResponse.Success and its payload is read with getBody(). The error branch becomes NetworkResponse.ServerError, also read with getBody(). The null-body guard stays in place, because a server error may still arrive without a parseable ErrorResponse. NetworkResponse probably has other failure kinds as well, such as network or unknown errors. Those fall through both branches and show nothing, just as anything other than Success or Failure did before. I'm keeping that scope for now and not widening it here. For errors I'll call ViewUtils.showMessage(activity, message, -1, MessageType.ERROR) instead of the showToast overload, so this observer matches the token login, login, register and auth observers that get the same treatment.

Other observers and the view models or use cases that produce these values have to change along with this one, and any remaining users of Resource still need a look. A test should emit a NetworkResponse.Success with a SimpleResponse and check that no message is shown. It should also emit a ServerError both with and without an ErrorResponse body and check that showMessage gets the error text or null with MessageType.ERROR.